The gallery editing fragment no longer compiles against the current framework library: the event and listener types it imports from `com.cyderix.zaframework.core.events` are gone. Other screens move to the library's current event types too. The fragment should build again and keep receiving its events as before.

EditGalleryFragment implements EventListener and overrides setListener(Event event), reading event.getData() to decide what to do. Both types come from com.cyderix.zaframework.core.events. The framework now exposes its event types from com.cyderix.zaframework.a.a, where the event class is named Event2 and EventListener keeps its name. Sibling fragments, such as the cancellation flow, SmartPick, PagedListFragment and SubscriptionSettingsFragment2, are moving to the same package, so this fragment has to follow.

I'll repoint both imports and change the override's parameter type to Event2. The body stays as it is, which assumes Event2 still offers getData() and getType(). Other implementers already call those methods, but I still need to check this against the library. Keeping an adapter for the old type isn't possible, because the interface method signature decides what @Override matches. Any remaining implementers of the interface need the same change. The real check is a clean compile, plus confirming that events dispatched to this fragment still reach its handler.